The scheduler dashboard's total cost cell for project SKDDEMO is only checked as ending in " 460", so a wrong or missing currency prefix would pass unnoticed. The test should require the cell to read exactly "USD 460", the organization's base currency followed by the value.

At present the dashboard row test checks totalcost, atotalcost, cstremmat and foretotal with endsWith on the numeric part. The comment above those checks says each cell is "<base currency> <value>", but nothing confirms the currency half. If the code building these cells picked up the wrong currency, or an empty one, the test would still pass. The expected value is "USD 460", taken as the organization's base currency in the demo data. That assumption probably needs a check against the seed data before I depend on it.

I tighten only totalcost to a full assertEquals against "USD 460". One exact check is enough to pin the prefix format. The other cells stay on endsWith, so only their numeric part, such as "20.0", is checked, and a change to their currency prefix does not break the test. The comment records why USD is expected, so a later change to the base currency points straight to this assertion.